On the boarding conditions screen, typing a very long number into either size field crashes the app instead of showing the "size over" error. Any value of 200 or more, however many digits it has, should show that error under its field. An empty field should still hide the error label, and values below 200 should still pass.

Today each size check calls Integer.parseInt on the cell's input text and compares the result against 200. A digit string that does not fit in an int makes parseInt throw NumberFormatException. Nothing in this block catches it, so the validation blows up on exactly the inputs that should be rejected. The fix belongs in both sizeCell1 and sizeCell2, since they use the same pattern. I could switch to Long.parseLong, but that only moves the overflow point. Catching the exception and treating it as "over" would work, but it would also cover non-numeric input, which probably means something else. Parsing into a BigInteger and comparing it with BigInteger.valueOf(200) handles any length of digits and leaves the 199/200 boundary exactly as the comment states.

Edge cases to note: leading zeros such as "0199" still parse below 200. BigInteger still throws on non-digit text, so I'm relying on the input cell probably being limited to digits. That limit still needs a look. The empty-string guard with StringUtils.isEmpty stays in front, because BigInteger also rejects an empty string. A test should check that 199 passes, 200 fails, and an empty cell hides the label. It should also check that a value longer than the int range shows the size-over error without crashing, for both cells.